The 续播 (TBC, "continue playing") button is meant to pick up the last playback where it was left. When it reopens the built-in player, though, the video starts again from the beginning. The intent that reaches the player has no start position, so the player falls back to 0. The wanted outcome: when the player is launched with no "position" extra, the item resumes at the point where it was last left, as recorded in the app's resume history. An explicit position still wins.

Today the player reads "position" with a default of 0 and clamps it at 0. It does not tell "no position given" apart from "start at 0". The TBC path hands over an intent with the position stripped, so resuming always starts the video from the top. The saved position probably still exists: the app keeps a resume list, reachable through AppUtils.getResumeList, with entries that can be turned back into intents by AppUtils.intentFromJson. The player just never consults it.

I'll check intent.hasExtra("position") rather than treating 0 as "absent". An explicit 0 must still mean "from the start". When the extra is missing and there is at least one uri, I'll look up the current item, uris[index], in the resume list. I'll walk the list from the end so the most recent matching entry wins. Entries that aren't JSON objects get skipped. The entry matches when its data Uri equals the item, and I take its "position" clamped at 0. With no match, the position stays 0. I'd rather match on the item itself than on whatever the list's last entry is, because a playlist launch may start on a different item. The class doc comment needs a note about this fallback.

A test should play a video at 2:00 in the built-in player and leave it. Then it taps 续播, confirms that Player2Activity is started with the same data URI, and checks that leaving the resumed player at once reports the 2:00 position back. It should also confirm the empty-history toast before anything is recorded.